When the honours fragment is removed before its network reply comes back, the late reply can still act as though the fragment were on screen. A non-zero code then opens MainActivity from an activity the user has already left. A reply that arrives after the fragment is detached should do nothing, the same as the feed fragment already does.

Today classryHandler in wodechengjiu handles message 291 by parsing the classrytable reply with Gson. With code 0 and an empty list it leaves the view alone, and any other code opens MainActivity. The comment there even says the fragment must still be attached when the reply arrives, but nothing checks that. So if the user leaves before the reply lands, the handler still starts MainActivity, and it may also touch views that are gone. I want an isAdded() guard at the top of handleMessage that returns early. That covers every message code in one place, so I don't have to check each branch that needs a context. The comment should stop claiming attachment is assumed.

For the test, I'm extending the existing feed test in PyqZhuyeTest to loop over both pengyouquanFragment and wodechengjiu.newInstance(). It sets an expired token, adds the fragment, removes it, waits, and asserts that no activity was started.